The hand-written GraphQL query classes, including GetPaymentInstructionsQuery, build against short, unclear package names instead of the real Apollo Kotlin API. They should compile against the Apollo 3 library and satisfy its full Query contract, so they work with the Apollo client like generated operations do.

GetPaymentInstructionsQuery imports JsonWriter from b6 and Adapter, CustomScalarAdapters, Query, StringAdapter and obj from x5. What these packages are is unclear, but they are not the Apollo 3 API the project is moving to. I switch each import to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The Apollo 3 Operation interface probably also requires rootField(), which this class lacks. There is no compiled selection set here, so I return a minimal CompiledField named "data" whose type is ObjectType "Query", and not a full field tree. That should be enough for anything that only needs the root type, but normalized caching probably won't see real fields, and that needs a look.

The same edit has to go into the sibling query classes. Some of them also call Adapters.StringAdapter or use short names like a(), b(), c() and N0, which become StringAdapter, adapter(), id(), document() and name(). A test should serialize the variables and check that "id" is written as a string. It should also check that name(), document() and rootField() return the expected values.